The run reader for Word documents still calls the old XML reader methods, which no longer match the shared reader interface that the SVG and text readers now use. Runs must keep reading the same way: run properties, nested comment ids and drawings. The parsers should share one reader vocabulary so that they stay consistent and keep building.

The reader interface is being aligned. The SVG and text code already read attribute values through getAttributeValue, in place of getValue or getTextContent. The run reader still uses getRawValue in the run-properties branch, both to compare against lastProperties and to store it. It uses lookupNamedId, which returns a short, for the nested comment id. It also reads drawings through ValueConverter.readShape. I switch the properties branch to getAttributeValue and leave its flush-and-restart logic as it is. For the comment id I use getIntAttribute("id", 0) with a default of 0, as before. The id becomes an int, so it no longer has to fit in a short. I still need to check that converter.resolveStyle accepts an int.

Drawings now go through VmlImporter.readElements. The null check, the user-data assignment and the shape-type 75 test after that call stay unchanged. Renaming in place is simpler than keeping the old names as aliases, which would leave two vocabularies. Any other callers of getRawValue, lookupNamedId or readShape still need a look. Tests should pin down three things: consecutive run-property blocks split text the same way as before, a nested comment resolves by its id, and a drawing still yields a shape element carrying the run style.